The public `retrive(prefix, suffix)` method on `DOIPServer` is misspelled, so callers have to type the typo and it reads like a bug. It should be spelled `retrieve` so the API is clearer and matches the forwarder's `handleRetrieve`. Behaviour stays exactly the same.

`retrive` builds a request whose target id is the prefix and suffix joined by a single slash, for example "p/x". It passes that request to `forwarder.handleRetrieve` and decodes the reply body as UTF-8. As the comment notes, the forwarder answers retrieve with its generic Invalid "Failed!!!" reply, so the method returns that text rather than stored data. The local `requestRetrive` carries the same misspelling. I'll rename both to `retrieve` and `requestRetrieve`; the body stays as it is.

I'm deliberately keeping the operation string "op.Retrive" as it is. It is a value sent in the message, not a Java identifier, and something may match on that exact text, so changing it needs its own look. This is a breaking rename of a public method, so every caller of `retrive` in the project has to be updated with it. A test should call `retrieve("p", "x")` and pin down that it returns the forwarder's reply text unchanged, as before.